The installments detail modal no longer builds against the current design-system components. Its close icon button and its primary "success" button are still called with the old parameter names and asset references, so the screen fails to compile. The same breakage shows up in the cashback and installment error screens. The modal should build again and keep working as before: the close button still dismisses it, the bottom button still runs its click, and the colours stay as they are. Any leftover code in the file that only blocks the build should be cleaned up too.

The DetailContent composable draws a close button in its header and a full-width DeLoreanPrimaryButton at the bottom through ButtonDismiss. The close button is a StoriIconButton that takes the icon as Icons.dismiss.resId, a backgroundColor of colorGrey200(), and a contentColor of colorOldGrey900(). The primary button is given a size of buttonLarge() and an action lambda. The file ends with two @Preview functions that wrap DetailContent in DeLoreanTheme with DeLoreanColors.Palette.defaultPalette(). They set the interestsTestAB variant to ANNUAL in one and MONTHLY in the other, and they build their data from AmountUI.mock and Plan.mock.

The design-system buttons have moved to a new signature. StoriIconButton now takes icon as a resource id from Icons.close.resourceId, plus backgroundColor and tintIcon. DeLoreanPrimaryButton takes enabled and onClick, and has no size parameter. The sibling screens (the cashback redemption view, the cashback error modal, and the installment error modal) are moving to the same shapes, so this is a library-wide rename and not a local bug. I will match the calls in this file to those screens: Icons.close.resourceId, keep backgroundColor = colorGrey200(), pass colorOldGrey900() as tintIcon, drop size, and rename action to onClick while keeping enabled = true. The buttonLarge import then has no users and can go.

I considered keeping the previews and only porting them. They are the only users of DeLoreanTheme, DeLoreanColors, AmountUI and the Preview import. The cashback screens are dropping their previews in the same sweep, and I don't want this file to be the one place that still depends on the theme and palette entry points while the library is changing. So I'll delete both preview functions and their imports. Plan stays imported because DetailContent's planUI parameter probably still refers to it, and InterestsTestAB and InstallmentTransactionUI stay as well. I'll check that none of them becomes an unused import once the previews are gone.

There are a few behaviour points to watch. The icon goes from a "dismiss" asset to a "close" asset. I expect them to look the same, but I should confirm this visually. Dropping size = buttonLarge() means the primary button uses whatever default size the library now has. I need to check that this default is the large variant, or the modal's bottom button could shrink. The tint keeps the same colour, only under the parameter name tintIcon, so the icon colour should not change. The close button still calls onDismiss, and ButtonDismiss still forwards its onClick, so what a user sees happen is the same.

Other places still need work: the installment error modal, the cashback redemption view, the cashback top app bar (whose ActionType.Button now takes action instead of id and click), and the cashback error modal. Together with the other changed files, they all have to land at once or the module will still fail to build. I'll also search for any remaining uses of resId, contentColor, buttonLarge() passed as a size, or action on DeLorean buttons elsewhere in the project.

A Compose UI test on DetailContent should check that tapping the header icon button calls onDismiss exactly once, and that tapping the bottom button calls the dismiss callback passed to ButtonDismiss. It should run with both InterestsTestAB values so that the two interest-row branches still render once the previews are gone. The test should also check that the button text resolves to installments_success_button.